The sound player class keeps the activity's asset manager as a field even though it is only needed while the constructor lists the sounds folder. Sound ids are nullable boxed Integers, which forces a null guard on every play. The wanted outcome is simpler, lighter sound handling that plays sounds as before.

Right now a_2 stores `assets` as a final field but uses it only in the constructor, to list `SOUNDS_FOLDER`, so the class holds a reference it never needs again. The sound entry class b_2 declares `soundId` as an `Integer`. Because of that, `play` checks for null before calling `soundPool.play`, and each call unboxes the id. I'll make `assets` a local variable in the constructor, which drops the field. I'll also change `soundId` in b_2 to a primitive `int`, which lets `play` call `soundPool.play` directly.

The edge case is a b_2 whose id is never assigned. Today that case is skipped by the null check. After the change it defaults to 0, and `soundPool.play` probably just fails quietly for an unknown id rather than throwing. The constructor loop that fills `sounds` and assigns ids still needs a look to confirm every entry gets its id before `play` can be reached. Any other code that compares `soundId` to null also needs a look, because that will no longer compile. A test should pin down that `play` with a loaded sound still reaches the pool with the same volume, priority, loop and rate values as before.